Each screen's back-to-menu button field carries a numbered name such as backButton8 in the scan query screen. The numbers say nothing about the button's role and differ from screen to screen. The field should have a descriptive name that is the same on every screen, so the code is easier to read and search.

In this activity the field holding the button looked up by R.id.button_back_menu is called backButton8. onCreate assigns it and attaches backClickListener to it. The other activities do the same thing under backButton3, backButton4, backButton5, backButton6, and backButton9 through backButton13. The suffix is unclear and gives no clue about the button's role. It also makes identical wiring look different across screens. Because every activity binds the same view id, one shared name that matches that id, backMenuButton, is the natural fix. I am keeping it a plain per-activity rename and not moving the lookup into a base class, so this stays low-risk with no behaviour change.

Here the field is private, so only its declaration and its two uses in onCreate need to change. In ScanBillListActivity and QSDetialListActivity the field is public. Any other code that reads backButton10 or backButton5 probably needs updating and still needs a look, along with the remaining files in the sweep. The project compiling is the main check. A test could confirm that pressing R.id.button_back_menu still triggers the back listener.